Screens that collect one-shot events from their view models each depend on a different project-specific event wrapper, such as EventFlow. Screen code should treat these event streams uniformly as the standard coroutines Flow. That keeps it decoupled from the wrapper types and consistent across screens.

Right now WelcomeScreenKt imports flowevents.EventFlow and types the local navigationEvents, read from eventViewModel.navigationEvents, as EventFlow. It then passes that value to a navigation handler. The handler is rebuilt when any of the four callbacks or the activity changes. Other screens do the same thing with their own wrappers: flow.EventFlow, flows.ViewModelState and flow.EventStream. The screen only collects from the value, so the specific wrapper adds coupling and nothing else. I'll type the local as kotlinx.coroutines.flow.Flow and swap the import. I'll make the same change in ReportComposables, GymEffectScreenKt and ProgramCompleteScreenKt, and probably in further screens.

The remember masks and the handler-rebuild logic stay as they are. The declared type of navigationEvents on EventViewModel still needs a look, and so does whatever consumes the handler. Both must accept or expose a Flow, or this won't compile. A test should check that navigation events emitted by the view model still reach the handler and trigger exactly one navigation each.